When the signing applet is relaunched and signing takes longer than TIME_SING_DATA milliseconds, nothing is sent to the server, so legitimate slow signatures are silently lost. Only a fast relaunch should be rejected; a slower one should send its data like a normal run. Also, when sending fails, the page still shows the success messages, and the error appears only in the browser status bar. Users should see the failure in the applet's texts.

In the relaunch branch, a TIME_SING_DATA of 0 sends the data unconditionally. Otherwise, an applet that signed in under that many milliseconds deletes the certificate and sets the MSG_ERROR_91 texts. There is no branch for the slower case, so it falls through without calling pasarDatosServidor. The comment describes only the zero and fast cases, which matches the gap. I'll add the missing else so a slow relaunch sends, and extend the comment. Separately, pasarDatosServidor sets TEXTO1 and TEXTO2 from MSG_OK0 and MSG_OK1 before sending. The catch blocks in enviarDatosServidor for MalformedURLException, IOException and Exception only call showStatus. So a failed send still reports success.

I'd rather keep the success texts set up front and have each catch overwrite them than restructure the flow to set success after sending. Each catch will put the same message it shows in the status bar into TEXTO1 and clear TEXTO2. Both comments that promise errors leave the texts alone have to be rewritten. A test should set FLAG as if the applet were already running and delay it past TIME_SING_DATA. It should then check that TEXTO2 equals MSG_OK1 and that the number of stored signatures goes up. The fast-relaunch and zero-threshold behaviour should stay as it is.